The video search screen does not compile because its view lookups point at R.ViewIds, which the generated resource class does not provide. The affected views are the result and history lists, the history label, the clear and cancel buttons, the search box, the search and close icons, the refresh layout, the result group, and the image inside the empty-results view. The same problem exists on other screens. The search screen should build again and find its views through the standard generated view IDs. Search behaviour, empty-state handling and the three-column result grid should stay as they are now.

In initViews, every view on this screen is looked up with findViewById and an ID from R.ViewIds: recyclerview, recyclerview2, tv_txt1, tv_txt2, tv_cancel, edit_search, iv_search, iv_close, smartrefreshlayout and group1. The lookup for iv_empty on the inflated view_empty3 layout uses the same reference. The aapt-generated resource class puts view IDs in the nested class R.id, not R.ViewIds, so these references probably do not resolve and the file fails to compile. The layout and mipmap references in the same statements already use the normal R.layout and R.mipmap, so this is the only resource reference on the screen that is off.

The fix is to point each lookup at R.id and keep the same ID names. I am not adding an alias class called ViewIds. That would keep the unusual name alive and would need generated or hand-kept constants that have to stay in sync with the layouts. Other screens need the same change, so a consistent move to R.id is cleaner. On one of those screens the ListUtils import moves to app.util, and on those screens the short method names on SmartRefreshLayout become the library's real names, such as setEnableRefresh, finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData and setOnRefreshLoadMoreListener. I will check that this file calls no such short-named methods and imports no moved utility.

The casts and the call order stay as they are. init() still runs after every view has been found, because it sets adapters and listeners on them. I still need to confirm that every ID name exists in this activity's layout and in view_empty3, because a missing ID would come back as null at runtime and cause a crash in init(). A simple test is to launch the activity and assert that every field is non-null. It should also confirm that the result list is a three-column grid and that, with no results, the empty view shows img_videoseach_default.